In the chat message list, opening the long-press options for a message can crash when the item is null. Also, after messages are deleted, the list header stays out of date. Long-press should work without crashing, and the header should reflect what remains after each deletion.

The branch that picks the long-press menu strings calls item.getRoom_type() and item.getUser_id() with no null check. When item is null, that throws a NullPointerException. I'll guard the whole compound condition with item != null. With that guard, a null item no longer takes this branch and falls through to whatever branch follows, which probably gives a reduced menu; that fallback still needs a look. I don't want to return early, because the menu array still has to be built.

In the deletion loop, each id in msgStr is matched against items and the entry is removed. Nothing refreshes the header afterwards, so header state computed from items probably goes stale. I'll call initHeader() right after each remove, before the break. Calling it per removal repeats work when several ids are deleted, but it keeps the header consistent. A test should cover a long-press on a null item and check the header after single and multiple deletions.